When no drawer row is checked, or only the header is, the app opens navigation row 2 by default. That row also consumes the new-franchise counter. Both should belong to row 1, the catalog, so users land on the catalog and see new franchises highlighted there.

Right now the fallback after handling GCMData calls selectItem(2) whenever drawerList.getCheckedItemPosition() is below 1, which covers both nothing checked and only the header checked. In the fragment-building branch, position 2 is also the row that calls resetNewFrCount() and sets show_new when the returned count is above zero. The catalog sits at position 1, so the default screen and the counter consumption are tied to the wrong row. I point both at position 1 and keep them in step, so the row that opens by default is the same one that consumes the counter. The header at 0 is still excluded by the "< 1" check.

The catalog fragment probably needs a look to confirm it reads show_new, because row 2 will stop receiving that flag. A test should check that a fresh launch selects row 1. It should also check that opening row 1 resets the counter and passes show_new only when the counter was above zero, and that opening row 2 leaves the counter alone.